Serializing ScanResults to JSON with Gson loses data. The products, coupons, paymentMethods, shipments and eReceiptComponentEmails lists never show up in the output. Inside each shipment, only the last product survives, and a shipment with no products has no "products" key at all. On top of that, a qualified promotion whose reward has a fraction, such as 1.50, makes the whole serialization throw. The JSON needs to carry every list in full, always include a shipment's products, and keep decimal rewards exact. Anything reading this JSON currently gets an incomplete receipt, or nothing at all.

In the top-level serialize method, each list follows the same pattern: a JsonArray is built, every element is serialized into it, and then the array is dropped because it is never attached to obj. This happens for products, coupons, paymentMethods, shipments and eReceiptComponentEmails. The scalar fields next to them go in through obj.add or addProperty, so the lists are the only things missing. The fix is to add each array under its own key right after its loop, inside the same let block. That keeps the current behaviour of leaving the key out when the list itself is null. The component-email block is nested one level deeper than the others, so its add has to sit inside that inner block.

serializeShipment has a different bug. It calls obj.add("products", ...) once per product, and JsonObject replaces the value on every call, so only the last product is kept. An empty list never writes the key. I'll collect the products into a JsonArray and add it once after the loop. A shipment then always has "products", possibly as an empty array, which matches how "status" is always present there.

For promotions, reward is currently written with longValueExact. That throws ArithmeticException for any reward with a nonzero fraction or one outside the Long range, and the exception aborts serialization of the entire receipt. Rounding or truncating would avoid the crash but still lose money values. Passing the value straight to addProperty, which accepts a Number, writes the exact decimal, so 1.50 comes out as 1.50. Integer rewards are still written as numbers, and the null case is still skipped by the let. Any reader that expects an integer reward probably needs checking.

A test should build a receipt with two products, a coupon, a payment method, a shipment holding two products, a component email, and a qualified promotion with reward 1.50. It should then serialize through the shared Gson instance and assert the sizes of every array, the nested shipment products count, the component email's blinkReceiptId, and that the reward reads back as "1.50". A Parcel round trip of the same receipt is a useful companion check that the lists survive that path as well.